The backup and export tests each repeat the same steps to simulate a user granting a storage permission when asked. Any change to how that grant is simulated has to be copied by hand into every test, and the copies can drift apart. A single shared way to do this keeps the tests short and consistent.

SicherungTest and ExportTest both take the last permission request from the activity's shadow. They grant those permissions on the application shadow, call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, then idle the main looper so the activity can react. The only difference is how each gets the application: one uses RuntimeEnvironment.getApplication(), the other a local app field. I'm putting this sequence in TestHilfe, which already holds shared helpers like folgende. The helper takes only the Activity and reaches the application through a.getApplication(), so callers don't pass anything else.

One edge case: the result array holds a single grant entry while requestedPermissions may list more. That is already how both tests do it today, so I keep it. The helper also assumes a request has been made; if it hasn't, the request is probably null and the call fails, which is the right result for a test. After this, the two tests no longer need their ShadowActivity and PackageManager imports. ExportTest's imports still need a look. The existing tests must still pass unchanged, and that is the check.